Every activity that saves records locally (new bills and their items, expense and bill parties, material entries) marks whether a row still needs uploading with bare integers: 1 for "pending, upload failed or no connection" and 0 for "synced". These literals are scattered across activities and the database handler calls, so a reader has to guess their meaning and a typo or flipped value would silently break the retry-on-reconnect logic. The sync flag should be expressed through one shared, named definition used everywhere, without changing what gets stored.

In New_Bill, the sync state passes as a bare int in several places. When a work item is added, addnewbillitemtolocalstorage gets 1. When a bill is submitted with at least one item, addnewbillentry gets 1. Inside the item-saving method, the code only shows the inserted-items header and reloads newbillitemList from dbhandler.getNewBillItems when sync_status == 1. In the server success path it calls insertbillentry and updateBillLdb with 0 before calling addnewbillitementrytoserver. The Entry sync loops elsewhere read the sync_status column, treat 1 as "needs upload", and write 0 back on an "OK" response. So 1 and 0 form an implicit contract that no name documents.

The fix is to route every one of these through named constants in the dbmanager package, SYNC_STATUS_FAILED and SYNC_STATUS_OK on Dbcontract, and import that class here and in every other activity that uses the flag. I'm choosing a shared contract class over a private constant per activity because the value crosses file boundaries. New_Bill writes it, Entry reads it, and DbHandler stores it. Only a single definition keeps writer and reader in agreement. The constants must keep the current values, FAILED as 1 and OK as 0, because rows already on devices carry those integers. That makes the change purely a renaming with no effect on the stored data.

One subtlety in New_Bill: the item-list refresh is gated on the "failed" status, even though locally added items are really "pending". I'm keeping that condition as it is and only naming it. Changing which branch refreshes the list would be a behaviour change outside this scope. The else branch of the server response still passes through whatever sync_status came in. That needs no literal, but it still depends on callers using the constants.

Besides New_Bill, the same substitution applies in Entry, AddNewParty, AddNewMaterialEntry and probably the remaining callers of the DbHandler save and update methods. A search for comparisons of sync_status to 1 or 0 should leave none behind. For a test, I'd check that the constants equal 1 and 0. I'd also check that a bill item saved with the failed status is returned by getNewBillItems with that status, and that the Entry upload picks up only rows whose status equals the failed constant.